Several classes name fields `sessionManager` even though they hold something else: an `ActivityHolder`, a `FragmentHolder` or a `UserDataStore`. In the profile screen the field holds the shared `ActivityHolder`, so calls such as `clearInstance()` look like they end a user session. Each field should be named after what it holds, with no change in behaviour.

In the profile activity, `sessionManager` holds `ActivityHolder.getInstance()`. `onCreate` sets it and registers the activity with `setProfileActivity(this)`. `onStop` calls `clearInstance()`, and the comment there says the shared holder is cleared on every stop, not only on destroy. A reader who sees `sessionManager.clearInstance()` could easily think it logs the user out or drops session data. I am renaming the field to `activityHolder`, which is a pure rename. The same misnaming is in the product activity (`ActivityHolder`), the pin fragment (`FragmentHolder`) and the profile fragment (`UserDataStore`), so those get matching names: `activityHolder`, `fragmentHolder` and `userDataStore`.

I will not change the clear-on-stop behaviour here. It is a separate question, and the comment already records it. I am not introducing an interface or wrapper either, because the goal is clarity, not structure. The fields are private, so no outside code should break. Other references in the same files still need a check, and the build should catch any I miss. No behaviour changes, so the existing tests should pass unchanged, and no new tests are needed.